The offer page that PartnerActivationUpsellActivity shows in place of the offer check never gets its dependencies. Nothing gives it the router it loads its offer through, and it has no page source for reporting which page it is. Because of that it cannot load the offer and its page views go unattributed. The offer page should get both once it is attached to this activity. The page source should identify this activity.

PartnerActivationUpsellActivity opens on whichever fragment the intent names, which by default is the offer check. CheckOfferFragment later swaps in the offer page, SeeOfferFragment, through a(Fragment), which replaces the container content and commits allowing state loss. The activity implements DialogCallbacks so its error dialogs log page views. It does nothing to give SeeOfferFragment its members, so the fragment's RxResolver and CurationPageSource are probably left unset when it runs.

SeeOfferFragmentMembersInjector is the place that sets those two fields. I plan to call it from onAttachFragment. That hook fires for every fragment the manager attaches, so it covers the fragment put in by a(Fragment) and also one the framework recreates after a configuration change. Injecting inside a(Fragment) would miss the recreated case. I keep super.onAttachFragment first and guard with an instanceof check, so the offer check and dialogs pass through untouched. The RxResolver provider reads ServiceLocator.get(RxResolver.class), the same way PrecacheInjector in this set fetches it. The page-source provider builds a DefaultCurationPageSource around this activity, so the offer page reports the hosting activity as its source. I use anonymous Providers rather than a component because this activity has no graph of its own.

Whether SeeOfferFragment reads its fields only after attach, for example in onCreate, still needs a look. A test should attach a SeeOfferFragment to the activity and assert that both fields are non-null and that the page source wraps this activity. It should also check that attaching another fragment leaves it alone.